The OSStateControl constructor names its first parameter menuToCopy, which suggests the menu is duplicated. It is actually the menu that owns the state control, and the Javadoc repeats the misleading name. Both should say "owning" so readers and IDE hints understand the relationship.

The constructor takes an OSMenu as its first argument and stores it directly in this.menu, with no cloning. The Javadoc already describes it as "the menu owning this state control", but the parameter name menuToCopy contradicts that. Someone calling the constructor, or reading parameter hints, could wrongly assume a copy is made and that changes to the menu will not be seen by the state control. Renaming the parameter to owningMenu makes the code match what it does. I am not adding a defensive copy: the reference is stored on purpose as an ownership link.

The @param tag has to use the new name, or Javadoc will flag an unknown parameter. The assignment to this.menu uses the new name too. Java callers pass arguments by position, so no call site needs to change. The signature, the other parameters, and the try block that follows stay the same, so behaviour does not change and no new test is needed. At most, an existing test that builds an OSStateControl should still compile and pass.